The level menu in MenuNiveles sets each level button's background from the level's status digit. For digits '0', '1' and '2' it passes raw numeric resource IDs, while '3' already uses a named drawable. Raw IDs are generated at build time and can point to a different resource, or to none, once resources are added or reordered, so the buttons may show the wrong image or crash. Every status digit should resolve to its intended drawable by name, so the menu keeps working however the resource table changes.

Right now MenuNiveles walks the status string `_s` and picks each button's background from a switch on the character. It handles the first view, vistas[0], on its own and then loops over the others, and the same switch appears in two more places further down. In all four copies, '0', '1' and '2' map to the literals 2130837527, 2130837528 and 2130837529, while '3' maps to R.drawable.espada. Those numbers are probably just the values R.drawable held for three drawables at one particular build. Nothing ties them to those resources. If the drawable set changes, aapt can assign different numbers, and the buttons then quietly show some other image or fail with a resource-not-found error.

The fix is to use the symbolic constants: R.drawable.boton_nivel_personalizado_0, _1 and _2. I need to confirm in the project that these drawables exist under those names and are the images the literals used to point to. The names follow the 0/1/2 digit pattern, which helps. I also considered pulling the switch into a helper that maps a char to a drawable ID, since it is copied four times. That is a sensible cleanup, but I'm keeping this change to replacing the literals so the behaviour stays exactly the same and the change is easy to review. The '3' case and the text-setting calls stay as they are.

The same issue exists elsewhere. GameThread calls AdManager.showText with the literal 2131034119, which I will replace with R.raw.gameover. That only works if showText takes a resource ID and resolves it the way it resolved the literal, so I still need to check that. I'll also search the project for any other 21308… or 21310… literals passed where a resource is expected, since a leftover one would break the same way. Characters other than '0' to '3' still hit no case and leave the background unchanged. That is existing behaviour and not in scope here.

For testing, an instrumentation test could feed a status string containing each digit and check that each button's background matches the drawable from the named resource. A more robust check is to add a dummy drawable so the IDs shift, rebuild, and confirm the menu still shows the correct images. The game-over text in GameThread is worth a manual look after a lost level.